Every runtime deployment UI container, including the runtime EJB one, repeats the same plumbing. Each keeps its own map and ordered list of named panels, writes the same two getter methods, and builds its main grid panel by creating it and setting the standard empty border by hand. Some containers also copy the help-key setup line for line. This duplication makes the containers tedious to maintain and easy to get slightly wrong. The runtime EJB container should drop this boilerplate and rely on shared behaviour. Its panels, their order and their look must stay exactly as they are today.

Right now `RtEjbUIContainer` implements `UIContainer` directly. It declares its own `HashMap namedComponents` and `ArrayList ncList`, fills them through `EjbUIContainer.Add` for the general, EJB-reference and env-entry panels, and exposes them via `getNamedComponents` and `getNamedComponentsList`. The general grid is a new `JBGridLayoutPanel` with `UIConstant.emptyBorder5` set on it. The same pattern recurs in `RtEjbJarUIContainer`, `JdbcDSUIContainer`, `GroupUIContainer` and `RoleMapUIContainer`, and the last three also repeat the HelpBroker/NamedComponent registration.

I'm moving all of them onto a shared `AbstractUIContainer` in `zenvizo.adt`. It owns the map, the list and both getters, plus an `addComponent(key, label, comp)` helper for the help-key containers. A `PanelUtility.CreateGrid()` returns a grid that already has the standard border. I chose a base class over a static helper because the getters are interface methods. A helper would still leave each class declaring fields and getters. This class keeps calling `EjbUIContainer.Add(namedComponents, ncList, ...)`, and that base class sits in another package. So the two fields must be visible to subclasses (at least protected), and they must be initialised in the base before the subclass constructor body runs. `ArrayList` and `Arrays` are probably still used elsewhere in this file, so I keep those imports. The `HashMap`, `UIContainer` and `UIConstant` imports go.

`EjbUIContainer.Add` still needs a check to confirm it works with the inherited field types. Tests should pin down three things. `getNamedComponentsList` should return the three panels in order: generalRtEjb, rtEjbRef, rtEnvEntry. `getNamedComponents` should map each key to its entry. The grid from `CreateGrid` should carry the same empty border as before, so nothing changes visually.